The channel picker preference opens its dialog by writing directly into the AppCompat dialog builder's internal fields: the title, the adapter, the click listener, the checked index and the single-choice flag. It also reaches the dialog's list view through an internal controller field, and it implements the preference click interface under an unclear method name. This only works while those hidden field names stay the same. The picker should use the public AppCompat dialog and preference API instead. Its behaviour must not change: same title, single-choice list, preselected channel, no cancel on outside touch, and long-press on rows.

Right now `ChannelPickerClickListener` implements `Preference.e_2` and overrides `a(Preference)`. Inside it, the title goes into `dialogBuilder.a.d`. The adapter, listener, checked index and single-choice flag go into the `AlertController.b_2` params object as `o`, `p`, `u` and `t`. After `create()`, it gets the list view through `alertDialog.f.g` and attaches `ChannelItemLongClickListener` there. None of these names say what they are. They tie the class to the internals of `AlertController`, and any change to that class breaks this code without warning.

The fix is to use the public surface for all of it. The class implements `OnPreferenceClickListener` with `onPreferenceClick`, and the title is set with `setTitle`. The four params fields become a single `setSingleChoiceItems(adapter, checkedIndex, listener)` call, which also covers the single-choice flag. The list view comes from `getListView()`. After that the `AlertController` import is unused, so it goes.

I use `setSingleChoiceItems` rather than `setAdapter`, as `ChannelSuggestionClickListener` does, because the picker has to show the checked row. The checked index comes from `ChannelListHelper.indexOfChannel`. I need to confirm it returns -1 when the current channel is missing, which would mean nothing is checked. `getListView()` only returns a list once `create()` has built the controller, so the long-click listener must still be set after `create()`; that order stays as it is.

The header rows with id -1 are handled inside `ReflectiveArrayAdapter` and `channelClickListener`, so they should not be affected. Whoever registers this listener on the preference probably needs a check that it still works with the renamed interface method.

A test should open the preference and check four things: the dialog shows the expected title, the current channel is checked, touching outside does not dismiss it, and a long-press on a row reaches `ChannelItemLongClickListener`.